The UI event bus implementation is typed against an interface that the rest of the app no longer uses. Meanwhile, call sites reach it through several redundant alias accessors and casts. The bus should expose one consistent listener type, so that everything holding or fetching the bus agrees on what it is.

Today UIBusServiceImpl implements BusService. BaseApplication and AppHolder hand it out under a pile of names: fetchUIBus, uiBus, getUiBus, getRouter, getPluginBridge. All of them are typed as BusService. Callers such as the click dispatchers cast the result to UIBusServiceImpl and call dispatch(null, uri). Java code already obtains the bus through AppConfigHolder.getEventListener(), which suggests the listener abstraction is PluginEventListener. I want the implementation to declare PluginEventListener so that the accessors can return that type and the casts remain valid. I prefer this to keeping BusService and adding a second interface, because two parallel supertypes would preserve the ambiguity.

Other code has to move with it. The accessors in BaseApplication need their return types changed, and the alias accessors (getPluginBridge, getRouter, getUiBus, the AppContext object) should go. Their callers then switch to fetchUIBus. Anything else that still references BusService or those aliases probably needs a look. A test should check that fetchUIBus returns an instance that casts to UIBusServiceImpl and dispatches a URI.